The download DAO no longer matches the download schema the rest of the data layer uses. Its queries still target a `downloads` table with columns such as `createTimestamp`, `progress`, `path`, `hidden` and `pinned`. The download engine needs a different set of operations:

- track a user-pause flag alongside status, and connection counts
- record bytes copied, content length and download duration
- record resume support and a session id
- record file name, path and content type
- keep app-install reminder data

The DAO should cover exactly those operations against the current download table, so that the download manager builds and persists state correctly.

Right now `DownloadDao` queries a table called `downloads`, orders by `createTimestamp`, and offers updates for `progress`, `path`, `title`, `url`, `referer`, `cookies`, `mimeType`, `errorCode`, `hidden` and `pinned`. It also has a handful of limit-based readers and two near-duplicate status-plus-progress updaters. The Room implementation class, however, is built around a different statement set. It has shared statements for delete by id, status, status with pause, status with connections, user pause, content length, bytes copied, resetting and adding duration, icon path, app info, the installed flag, remind count and file name. Its own comments mention 25 insert columns and a `getDownloadsByPauseAndStatuses` query whose IN list goes through the status codec. The abstract DAO and its implementation describe two different tables, so the DAO has to be rewritten against the `download` table and its real columns.

I rewrite the DAO around the operations the engine actually performs. The `download` table is ordered by `createTime`, and `getDownloadById` gains `LIMIT 1`. `updateStatusPause` writes status and an Int `userPause` in one statement, so a pause never leaves the two out of step. `updateStatusAndConnections` does the same for the connection count. The remaining single-column setters cover:

- content length
- `currentBytesCopied`
- icon path
- file name and file path
- content type
- supports-resume flag
- `dhSessionId`

For the app-install reminder data, `updateAppInfo` sets name and package together. `updateRemindCount` sets the remind counter. `updateAppInstalledFlag` is keyed by package name rather than id, because an install event arrives per package and may match several downloads.

I could keep the old method names and map them onto the new columns, but most of them have no counterpart any more. Progress, hidden and pinned are simply gone, and keeping them as stubs would hide callers that are now wrong. Naming the methods after the implementation's statements keeps the two sides in step. `replace` keeps its transactional delete-then-insert shape; only the delete call becomes `deleteById`.

There are edge cases to watch:
- `addDownloadDuration` increments in SQL with `downloadDurationMillis + :durationMillis`. If that column can ever hold NULL, the sum stays NULL, so I need to check the entity's default. `resetDownloadDuration` sets it to 0, which covers a restart.
- `getDownloadsByPauseAndStatuses` expands a collection into the IN list. An empty collection probably just matches nothing, but callers should not rely on that without a test.
- `getPendingAppRemindDownloads` requires a non-null, non-empty package, `appRemindCount` strictly below the limit, and `appIsInstalled = 0`. A row at exactly the limit is excluded.
- `getAllFileNames` returns every row's name, and it is probably used to avoid name collisions.

Outside this file, every caller of the removed methods has to move. That includes the progress and status-progress updaters, `deleteDownloadsByUrl`, `getDownloadsByStatus` with its negative-limit trick, `getAllDownloadIds`, `getDownloadsLimit`, and the hidden and pinned setters. The entity, the database schema and any migration for the table rename also still need a look. The neighbouring history DAOs are being realigned to their schemas at the same time, so I will check those callers too.

Tests against an in-memory Room database should pin down several behaviours:
- Ordering by `createTime` descending.
- `getDownloadById` returning null for an unknown id.
- Status and pause changing together through `updateStatusPause`.
- Duration accumulating across two `addDownloadDuration` calls and returning to zero after a reset.
- The installed flag flipping on every row sharing a package.
- The remind query's strict bound.
- `getDownloadsByPauseAndStatuses` filtering on both pause and status through the converter.
- `replace` leaving exactly one row under the new id.